The booking tests keep their own copies of helpers that other test classes also need: logging a user in to get a token, making two users friends, finding the latest popup, and digging out the latest dialog's view. The copies drift apart. For example, the token helper hard-codes one password. The end-time check also needs a manual toast reset, because it only looks at the latest toast. I want the booking tests to use the shared test-base helpers and the step-scoped toast wait. The end-time check should still prove that no booking is made. The test suite should stay small and consistent.

BookingTest has private static helpers of its own. `token(phone)` logs in through `svc=account&cmd=login` with a fixed "123456" password. `befriend(a, b)` posts `addfriend` and then `friendresponse`. `popup()` reaches into the application shadow for the latest popup window's content view. `setTheme` and `pickTime` each pull `ShadowDialog.getLatestDialog().getWindow().getDecorView()` inline. LiveTest and CallTest carry similar pieces: their own `opened` list, a `seen` popup field, and local body builders. So the same plumbing exists in several places, with small differences.

The shared base class is gaining the pieces instead. It gets a `seen` popup field, an `opened` list that is cleared after each test, and a toast wait that only counts toasts shown since the current step began. Login is moving to a two-argument `token(id, pwd)` that LiveTest already calls with "111111". In BookingTest I call `token(members[0], "123456")`, which keeps the password this class's accounts use.

The popup and friendship helpers should be dropped here rather than kept. The base class probably provides both now, and LiveTest calls `popup()` and gets a View back. I still need to confirm that the inherited versions return the content view and that the base friendship helper takes the same arguments, so call sites compile unchanged. For dialogs I use a `dialog()` helper from the base that returns the latest dialog's decor view. That turns `setTheme` into two plain calls, and `pickTime` starts from the same view. With that, the `Dialog`, `RuntimeEnvironment` and `ShadowDialog` imports go, but `ShadowToast` stays, since one step still asserts `shownToastCount()` is 0.

The end-time test currently does two rounds. It picks an end time of 10:00, clicks order and waits for "会议结束时间不能早于会议开始时间". Then it picks 9:00, resets the toast shadow, clicks again and waits for the same message. The reset is there because the old wait compared against the latest toast only, so without it the second wait would pass on the stale toast. Both rounds expect the same text, so the second adds little. Now that the wait only looks at toasts since the last click, a single round gives an honest check, and I remove the repeat along with its reset. The closing assertion that `bookings(a)` is empty stays.

The edge case to watch is ordering. The wait has to see only toasts raised by the final order click. If the base class records its "before" list at click time, as its comment says, then the earlier toast-free click plus the final click are enough. The earlier zero-count check relies on ShadowToast counts not being polluted before that point, and nothing here changes that.

The test should still pin down two things. Ordering with an end time before the start shows exactly that message, and no booking reaches the backend. The theme and time pickers should still work through the shared dialog lookup, so the other booking tests that use `setTheme` and `pickTime` serve as the regression check for the helper move.